In the user statistics detail screen, moving forward month by month sometimes refuses to open the current month. It shows the "时间范围内，不可统计" toast, and the right arrow is greyed out while the previous month is on screen. This happens when the selected day-of-month is later than today's. Stepping into the current month should always be allowed.

`showLocalDate` keeps a day-of-month, and both the arrow-state check and the right-arrow click compare the whole date against `nowLocalDate`. For example, if the view is on the 20th of last month and today is the 10th, `plusMonths(1)` gives the 20th of this month. That is after today, so the click rejects it and snaps back to `nowLocalDate`. The arrow logic also marks "next" as unavailable, even though the target month is the current one. The decision should depend only on the month. I'll normalise to the first of the month with `withDayOfMonth(1)` before calling `isAfter` in both places. This is smaller than rewriting the checks to compare year and month.

Month-end clamping is fine: `plusMonths(1)` on the 31st lands on a shorter month's last day, and taking the first of that month is unaffected. Snapping back to `nowLocalDate` still works, because its first day is never after today. The `intervalLocalDate(...) > 5` branch stays as it is. After stepping forward, `showLocalDate` may fall later in the current month than today, so the data loading probably still needs a look. A test should fix `nowLocalDate` mid-month, start on the previous month at a later day, and assert that the step forward reaches the current month, gives no toast, and updates the arrows.